Test code has several private copies of the same recursive walk over a view tree. The chat screen test helper collects every view of a given class, and the web pay activity test finds the first one. These copies should live in one shared place that test classes can use, so that a fix or change to the walk happens once and new UI tests do not write it again.

Today ChatScreen.find walks the tree depth-first through a private collect method. It adds the node itself when type.isInstance matches, then recurses into each child of any ViewGroup, so the results come out in layout order. WebPayActivityTest has its own private find with the same shape that returns the first match or null. Both are test-only and neither can be reached from the other, which is why the code was copied. I want one helper class, HelpScreens under the helper package, with findAll returning the full list and find returning the first match. ChatScreen.find keeps its signature and javadoc and simply delegates to findAll, so its callers do not change. WebPayActivityTest drops its private method and static-imports find.

The shared versions must keep the current behaviour exactly. The root itself counts as a candidate. The order is pre-order depth-first. A root that is not a ViewGroup still gets checked. When nothing matches, find returns null and findAll returns an empty list. Once the walk moves, the ViewGroup import in ChatScreen is no longer used and should go. WebPayActivityTest probably needs the same cleanup, but I still need to check. The existing chat and web pay tests passing unchanged is the main check on all this.